The bubble-fall landing code resets the water elemental skill through a helper with an unclear, meaningless name, so readers can't tell what happens when the unit lands. Give that helper a name that says what it does, with gameplay unchanged.

In WaterElementalBubbleFall, both landing paths share two steps: one when the target is already below floorY, the other after queuing the follow-up task. Each sets the landingAction, then calls WaterElementalSkill2.access$2800(this.skill, false). That helper always sets skillActive to false and returns false, whatever value is passed in, and both call sites ignore the return value. The name hides this. I want it to read as clearing the skill's active flag. A name like setSkillActive would be wrong, because it would suggest that the boolean argument is used.

Writing to skillActive directly from this class would probably depend on the field's visibility, so renaming the helper is the smaller step. I am keeping the signature, including the unused boolean argument, so that the behaviour stays the same. I will rename the method in WaterElementalSkill2 and update both call sites here. Any other callers of the old name still need a look. A test should check that both landing paths leave skillActive false, set landingAction, and still deal damage or queue the task as they do now.